Several network clients in the app, including the second-hand selling client, catch exceptions, log them, and fall back to a default return value. When the caught exception carries no message, the logging call inside the catch block fails on its own. The app then crashes or errors out in the exact path meant to absorb the failure. A failed request should never take the app down just because it is being logged. Every client should log something readable and still return its usual fallback, whether or not the exception has a message.

Every catch block in SecondhandSellClient follows the same pattern. It passes e.getMessage() straight to Log.v with logTag, prints the stack trace, and lets the method return its fallback. That fallback is the initial addState, delState, updateState or success value, a possibly partial list, or null in the vehicle lookup. ApiClient and AutoService do the same with Log.v. HttpHelper does it with Log.e, both in the stream-reading code and in the request methods that rethrow through sneakyThrow.

The cause is that getMessage() is allowed to return null, and many exceptions have none. A NullPointerException thrown while building a JSONObject from a null result is a typical case. Android's Log methods reject a null message string and throw instead of logging. So the handler throws a fresh exception from inside the catch block. That skips printStackTrace and the fallback return, and the exception escapes to a caller that expects these methods never to throw.

I will wrap each message in String.valueOf(e.getMessage()). A null message becomes the text "null", and a real message passes through unchanged. The code also offers other routes. Log.v(tag, msg, e) would log the throwable as well, but it still takes a message string, so I would need a non-null one anyway. Switching to e.toString() would change what gets logged in the common case. String.valueOf is the smallest edit that removes the crash without changing the output people already see for normal exceptions. Because it is purely mechanical, I can apply it identically in every client. The log level and tag stay as they are: Log.v with logTag in the clients, and Log.e with "WebDataRequestApi" in HttpHelper.

The same line appears in ApiClient, AutoService, HttpHelper and probably other classes, so I have to sweep the whole project, not just this file. Any remaining bare e.getMessage() passed to Log is the same latent crash, and a project-wide search for that call inside Log arguments is the quickest check. In HttpHelper, the wrapped new Exception(e) that gets rethrown is not affected. Only the log line before it changes.

A test should push a client method down a failure path that throws an exception with a null message, for example by stubbing the HTTP helper to return null or to throw new RuntimeException(). It should assert that the method returns its normal fallback instead of propagating an exception. In the vehicle lookup, that fallback is null. A second case with a real message should confirm that the logged text is unchanged. This depends on the test environment honouring Log's null check, which still needs a look.